Tidy two spots in the train calendar view that carry dead or duplicated code. The grid-end computation builds a calendar that is thrown away at once, and its parameter name misleads. The date-validity check tests the same "is today" condition twice. Behaviour must stay the same.

computeGridEnd first calls Calendar.getInstance() and then, on the very next line, overwrites that result with a clone of its argument. The first allocation is wasted. Its parameter is called now, but the method treats the value as the start of the grid and adds 41 days to reach the last of 42 days. Renaming it to start and cloning directly matches that use. Cloning still matters, so the caller's calendar is not changed by add.

In the validity check, the condition ORs todayString.equals(calendarStr) twice. That is plainly a copy slip. Dropping one copy leaves the logic unchanged: a date is valid when it is strictly after todayDate and before validDate, or when it formats to today's string. Callers of computeGridEnd pass the argument by position, so the rename needs nothing elsewhere. A test should check that the grid end is 41 days after the start, that the input calendar is untouched, and that today is still accepted.